The notifications test seeds its data by calling the fake server directly with hard-coded January 2026 dates. That ties it to the fake server's internals, unlike how the app itself talks to the server. Seed a submitted report the way the app would, through the app's own API, with dates relative to today, so the test stays valid over time.

Right now notificationsOfEachTypeListedFromServer calls ServerCalls.addMeal and ServerCalls.submit against server.baseUrl() for "alex.reed" on "01/19/2026" with manager "morgan.lee", and only then signs in. That bypasses the app's Retrofit client, so the test depends on a helper that knows the server's raw endpoints. It also uses a fixed calendar date that will drift away from "recent" as time passes. The other suites are moving off ServerCalls too, toward a shared report(app(), weeksAgo(n), submitted, amount) helper, so this test should match them.

Since report goes through the app, the order has to change: signIn("alex.reed") comes first, then report(app(), weeksAgo(1), true, "30.00") seeds one submitted report from last week. After that the ServerCalls import is unused and comes out. The test should still show that the submission produces a notification of each type in the list. I still need to check that a submission made this way leads the server to raise the same notifications that the old direct calls did.